The white-noise view model still depends on home-grown helpers: a custom JSON holder, a text utility, and a custom work result type built from an auth callback default. These should go in favour of the standard Gson instance, Android's TextUtils, and WorkManager's own Result. The stored current track and the background worker should keep behaving exactly as they do now.

Right now the view model reads the stored "current_white_noise" string and checks it with TextUtil.isEmpty. If the string is non-empty, it parses it with JsonHolder.converter into a MusicData and posts that to currentMusic. setCurrentMusic serializes the track back through JsonHolder.converter. The nested worker's doWork posts MainThreadAction(2) to the main looper and returns a WorkResult wrapped around AuthCallback.DEFAULT. That wrapper is opaque. A ListenableWorker should be returning androidx.work's Result, and Result.success() says plainly what is meant. I probably want to confirm that AuthCallback.DEFAULT really means success before I swap it, because a retry or failure meaning would change how WorkManager schedules the worker.

For JSON, I'd rather point at the shared GsonHolder.gson than keep a second converter. That way serialization is the same everywhere and values already stored still parse. That only holds if GsonHolder.gson is configured like the old converter, so I still need to check that. TextUtils.isEmpty treats null and "" the same, and the fallback default is "", so the skip path stays the same. The repository fetch still runs either way. The imports change together. Other uses of JsonHolder, TextUtil or WorkResult elsewhere still need a look. A test should write a MusicData with setCurrentMusic and read it back into currentMusic in a fresh view model, show that an empty store leaves currentMusic unset, and assert that doWork returns success.